The private factory methods in AppAd that build each cross-promotion ad all end the same way: they store the new AppAd in a local variable named appAd and return it on the next line. Static analysis tools flag this "assign then immediately return" pattern, and it adds noise to a file that is mostly near-identical builder methods. I'd like these methods tidied so each one returns the constructed ad directly. Nothing about the ads themselves should change: positions, titles, images, URLs and the locale log line must stay exactly as they are.

Each of the private static builders in AppAd, for example initMetroAdOnAppStore, initSubwayAdOnGooglePlay, initMetroAdOnline and initSubwayAdOnAmazonAppShop, computes a few strings (a title, an image path, a store URL) plus the button coordinates. It then constructs an AppAd from xButtonUpperLeft, yButtonUpperLeft, intituleApp, boutonApp and a URL, assigns it to a local appAd, and returns that local. The local is never read, changed or logged in between, so it serves no purpose.

That is the whole issue. Linters report it as a redundant temporary. Because roughly a dozen methods share the same template, the warnings repeat many times and bury anything that matters. The fix is to return the new AppAd expression directly in each builder. The constructor arguments keep the same order and the same values.

I considered two alternatives. One is to pull all of these builders into a single parameterised helper, since they differ only in title, image and URL. That is a bigger restructuring and would touch how initAppAds calls them. It goes well beyond cleaning up the warning, so I'm keeping the methods as they are. The other is to suppress the warning. That leaves the noise in the code, and the change needed is trivial, so I'm not doing it.

A few details need care. In the App Store variants, the PlayN.log().info call that prints the locale and URL runs before the return. It has to stay ahead of the return statement so the log output and its ordering are unchanged. In the Google Play and Amazon variants, the constructor call spans two lines. I'll keep the continuation line with boutonApp and storeUrl and only change how the statement starts. The onMarket ternaries and the extractCountry and extractAmazonDomain calls are left alone. There is also an existing comment noting that initAppAds always passes false, and it stays. There are also builders in the elided middle of the file, between the Fox Gravity Amazon method and the Metro Amazon method. I should check whether any of them use the same pattern and convert them too for consistency.

Nothing outside this file should need to change. The methods are private, and their signatures and return types stay the same. The object each one returns is built from identical arguments, so callers like initAppAds see no difference.

For tests, the useful thing to pin down is that each builder still produces an AppAd with the expected coordinates, title, image path and URL. That should hold for both onMarket values on Google Play and Amazon, and for a couple of representative locales on the App Store and Amazon domains. Since the builders are private, this probably means testing through whatever public entry point assembles the ad list. A comparison of the resulting list before and after the change is enough to show that behaviour is unchanged.